The image helpers leak file handles when something goes wrong. If decoding a bitmap from a content URI throws, the opened input stream is never closed. If compressing or writing the JPEG fails, the output stream to the target file stays open. Streams should be released on these failure paths too, so that descriptors do not pile up.

In decodeSampledBitmapFromUri, the InputStream is declared inside the try, which means the catch block that logs the error and returns null cannot reach it. Any exception after openInputStream succeeds leaves the stream open. I am moving the declaration of input above the try as a nullable var so the catch can close it. I wrap that close in its own try that swallows IOException, because a failing close must not mask the original error or stop the function returning null. The success path probably already closes or reassigns input further down. A redundant close on an already-closed stream is harmless, but I still need to check what happens there.

In saveBitmapAsJpeg, close runs only after compress and flush, so an IOException from either one skips it. Kotlin's use closes the stream in every case and still lets the exception reach the existing IOException handler, so the logging stays as it is. A test should make the stream throw during decode or write, then assert that close was called and that the function returns null.